ODCNodeTypeImpl.addChildType hands back the edge type object it creates, even though its job is only to register a parent–child relationship between node types. Callers should no longer get that internal edge object; the method should just record the relationship, required or not, and return nothing.

Right now addChildType builds a new EdgeType from this type to the child. Inside a synchronized block it adds the edge to this type's edgeTypes and, unless the child is this same type, to the child's edgeTypes too. When required is set, it also adds this type to the child's requiredParents. Then it returns the edge as an ODCEdgeType. The return value exposes an internal object that callers should not need to hold. My plan is to make the method void and change nothing else about the registration: the self-child check stays, so a type that is its own child still holds the edge once, and required still adds to requiredParents.

Any caller that uses the returned edge will stop compiling, so I need to search the project for uses and change them. They could look the edge up through the node type's edge types, or drop the use. A test should check that both types' edgeTypes are updated, that a self-child gets one entry, and that required fills requiredParents.